A static flag on DroneConfig, isReturningHome, is misnamed. It is set to true when the network connects to the drone and cleared on disconnect, on camera reset, on login and on the timeout dialog. The app uses it to decide whether the drone is linked, for example to gate compass calibration, RTP decoding, update views and download flags. Nothing about it relates to return-to-home. The name misleads anyone reading or changing these checks. Please rename it everywhere so it describes what it tracks, with no change in behaviour.

In this presenter the flag is set to true in the network-connected callback, next to reconnectPending and isGridOn. It is cleared in onNetworkDisconnected, in resetCameraState, and in the positive callback of the timeout dialog. showBlackphoneNotice only shows its dialog when the flag is false. Other code reads the same flag to mean "connected to the drone": the compass fragment shows a "please connect UAV" toast when it is false, and NetStateReceiver posts event 80 or 118 based on it. So it is a link-state flag, and the name isReturningHome points readers toward flight behaviour that this flag has nothing to do with.

I considered adding a second, correctly named flag and leaving the old one as an alias. Two static booleans that must stay in sync is fragile, though, and an alias keeps the misleading name around. A straight rename to isDroneLinked is cleaner. Every assignment and every read keeps the same logic, including the comment in the timeout callback, which also needs its wording updated. Elsewhere the same rename has to reach DroneConfig itself and every caller: settings activities and fragments, the status bar indicator, RtpReceiver, NetStateReceiver, the RC FTP upgrade presenter, LogInActivity, ZODroneInfoActivity, ImageListAdapter and SystemVersionUpdateActivity. Some nearby comments still say "returning home" and probably deserve the same wording fix.

The compiler catches any missed reference, so a leftover caller cannot silently keep using the old name. No behaviour should change. A useful check is that, after connect and disconnect events, the flag takes the same values as before. Tests should confirm that showBlackphoneNotice stays suppressed while the drone is linked, and that compass calibration still refuses to start while it is not.